In MemberListPresenter, the private method that re-fetches the board's members is called `reloadMembers2`, while its own log line says "reloadMembers()". The trailing "2" suggests a second variant that does not exist, so readers go looking for a twin. The method should have a plain name that matches its log output, with no change in behaviour.

The private `reloadMembers2` asks `memberService` for members via `retrieveMembers` when the service is not null. On error it keeps the previous members and the list already shown. The board listener calls it from `onSynced`, `onCollaboratorsUpdated`, `onCollaboratorsRemoved` and `onCollaboratorsAdded`. `onOnlineChanged` calls it as well, right after `refreshMeetingView()`. Its log message already says "reloadMembers()", so the name and the log disagree. I should check the rest of the file to confirm there is no first `reloadMembers` that the new name would clash with.

The fix is a rename to `reloadMembers` plus the five call sites in the listener. A wrapper or deprecated alias is not worth it: the method is private, so nothing outside this class can depend on the old name. The null guard for a released presenter and the keep-old-data-on-error behaviour stay as they are. No new test is needed; existing tests should still see a reload on each collaborator event and on the online change. I should also grep for any leftover mention of `reloadMembers2`, such as in comments.